The code defines its own request-body content type and coroutine start mode, duplicating the real Ktor and kotlinx.coroutines types. Request data, flow factories and coroutine launches should use the library's request-body content type and the library's start modes directly. That way they interoperate with real Ktor and coroutine APIs without any adapting.

In SwitchedInvokeAction, case 15 casts the captured body to SerializedContent before handing it to ContentProducer. It then starts a coroutine through CoroutineLauncher.start. Case 16 launches a ViewModelEffect with StartMode.UNDISPATCHED, so the effect begins before invoke returns. HttpRequestData, FlowFactory, TerminalContentCheck and the writeTo dispatcher are all moving their body type to Ktor's OutgoingContent. If this cast stays on SerializedContent, it will fail or mismatch once callers pass OutgoingContent. So I switch the cast to OutgoingContent and import it. I keep the trailing int argument 2 in case 15 as is.

For the launch, I swap StartMode.UNDISPATCHED for kotlinx.coroutines CoroutineStart.UNDISPATCHED. That keeps the undispatched behaviour the comment promises. The other launch sites switch the same way: DEFAULT stays DEFAULT and UNDISPATCHED stays UNDISPATCHED. I don't keep a bridging alias, because that would keep the duplicate type around. ContentProducer's constructor probably needs to accept OutgoingContent too, and I still need to check that. A test should check two things: an OutgoingContent body passes through case 15 without a ClassCastException, and the case 16 effect runs before invoke returns.